The track-info listener for Radio71048 uses parameter names like trackinfo, radio71048 and audioitem that don't follow the codebase's camelCase conventions and make the code harder to read. Clean up the naming to match the sibling listener classes without changing behavior.

Radio71048_TrackInfoListener takes a TrackInfo named trackinfo in onTrackInfo and copies its artist, album and year into the radio's trackInfo fields when it is non-null. Its constructor takes radio71048 and audioitem and assigns them to the radio and item fields. Those lowercase, type-derived names are unclear and inconsistent with how the rest of the class reads. I'm renaming the callback parameter to trackInfo and the constructor parameters to radio and item, matching the fields. Because the constructor parameters then shadow the fields, the assignments need this.radio and this.item. Otherwise they would silently assign the parameters to themselves and leave the final fields unset, which the compiler would reject anyway.

The same constructor pattern exists in Radio71048_FallbackTrackInfo, Radio71048_StreamStatsListener and Radio71048_TrackInfoFailure. I'm applying the identical rename there so the family stays uniform. This is purely a rename: the null check, dialog removal and the empty trackInfoShoutcast assignment stay as they are. Existing tests only need to confirm that the fields are still populated as before.